Several copies of the order contract and settlement domains are scattered across packages, and services and controllers each import a different one. Data therefore can't pass cleanly between the order, pay and goods code. One shared contract domain and one settlement domain should be used everywhere.

This order service currently imports OcContractDomain and OcContractSettlDomain from the oc domain package. Other services pull OcContractDomain from the sg and um packages instead. Because of this, a contract built in one place is a different type from the one another service expects. The jindie OcContractDomain is becoming the single contract type. It carries the clearing serial number, the settlement list, the free-shipping flag and the package list. Its settlement list is typed on the sg OcContractSettlDomain, so that is the settlement class to standardise on.

I am only repointing imports here, not adding adapters or converting between copies. Conversions would keep the duplication alive and let the copies drift apart. The method bodies in this service stay as they are. I still need to check that every field they read or set exists on the jindie and sg classes. The pay controller and the other services get the same import switch. A compile of the whole module, plus a round-trip JSON test of a contract that has settlements and packages, should pin down that field names still bind.